The getting-started slide fragment is out of step with the rest of the help screens. The edit-mode quick help and the settings slides now describe each page by its layout and a set of per-view texts, but this fragment still expects the older slide description, so the pages cannot be handed to it. Its tablet configuration-change path also reads the container to rebuild from an unclear field instead of the fragment's own view. Wanted: every help page shows its layout, texts, font and fitted image, including after a tablet rotation, without losing any of that.

Right now the fragment keeps its page in a field typed as GettingStartedSlide. `inflateContent` inflates into the root with attachToRoot set, then handles two kinds of slide. If the slide has an image, it posts a RunnableTask3 that applies the text once the layout is done. If not, it looks up `gs_dynamic_container`, gets the Kalam font through `TypedValueCache.getFont`, and sets that font and the text on each direct TextView child. The image offset math uses `EnumOrdinals.ordinal(imageScaling)`. Ordinal 2 takes the smaller scale with no offset, ordinal 0 skips the vertical centering and ordinal 1 skips the horizontal centering. `onConfigurationChanged` re-inflates only on tablet screens, and the container it uses comes from a field named `M`, whose meaning is unclear.

The new pager adapters build their pages from a page type that holds a layout id and a SparseArray of view id to string. So the field has to take that type, or neither adapter can give the fragment its page. I need to check every place in this file that reads the slide so that it uses `layoutResId` and `textMappings`. I'll also confirm that views with no mapping keep the text from their layout, as the page type's comment says.

For the config-change path I'll use `getView()` and drop `M`. The fragment's view is the root that `inflateContent` filled, because it attaches to that root, so this is the container to empty and fill again. The null check on the container and on the activity stays, which covers the fragment being detached when the change arrives. For the font I'll call `ResourcesCompat.getFont` directly rather than go through a cache helper whose behaviour I'd have to trust. The post-layout runnable becomes RefreshRunnable and the ordinal lookup becomes `SaveModeResolver.ordinal`. Both probably already exist elsewhere, but I still need to check that `SaveModeResolver.ordinal` returns the same ordinals 0, 1 and 2 for each scaling mode. If it doesn't, the centering branches would quietly swap.

Tests should cover the image offset for each of the three ordinals, with a view that is wider than the image in proportion and one that is taller. They should check that a text-only page puts the font and mapped text on its direct TextView children and leaves nested views alone. They should also check that a tablet configuration change re-inflates into `getView()`, and that it does nothing when there is no view or no activity.